The detail settings screen's min/max reset timer code casts every element it reads from the settings' reset-timer list to MinMaxClearTimerSetting. The list already yields that type, so the casts are noise. They make the click handlers, switch listeners and refresh code harder to read, and IDE and lint tools flag them as redundant. I want these reads cleaned up so the code states plainly what it does. Behaviour must stay exactly the same: the same entries are read, the same time text and switch states are shown, and the same mode updates happen.

Today the view reads the first and second entries of settings.minMaxResetSettings in six places. Two text-view click handlers pass the entry to showResetTimeDialig. Two switch listeners compare the switch state with the entry's mode and, when they differ, set it to Everyday or None. The refresh path formats hour and minutes as "%02d:%02d" and sets each switch's checked state from whether the mode is None. Every one of these reads wraps the get call in an explicit cast to MinMaxClearTimerSetting.

The casts are left over from when the list was probably raw or loosely typed. I expect the field is now declared with MinMaxClearTimerSetting as its element type, so get already returns that type and the casts add nothing. This file is the only one I plan to touch. If the field were still raw, dropping the casts would fail to compile where the result is assigned to a MinMaxClearTimerSetting local or passed to showResetTimeDialig. So before relying on this I check the field's declaration, and the compiler will confirm it.

I could instead pull a small helper that fetches an entry by index with a bounds check, since the size checks and gets repeat. But that changes structure for no functional gain and mixes a refactor with a cleanup. Removing only the casts keeps every size guard, index and branch exactly as it is, so review is trivial and behaviour cannot drift. The existing comment about the switch producing only Everyday or None stays attached to the first listener unchanged.

The edge cases are the same as before because no guard moves. With zero entries, nothing is read or shown. With one entry, only the first text view and switch respond or refresh. The second pair still requires size greater than one. The switch logic still leaves a mode other than Everyday or None untouched unless the checked state actually flips.

Without the casts, a ClassCastException from a wrongly typed element can still happen at these call sites. With a properly typed list that situation should not arise anyway. If some code elsewhere inserts elements through a raw reference, the failure would just surface at the same spot as an implicit cast. That is worth a quick look at wherever the list is populated, but it is not something this cleanup needs to change.

No behaviour changes, so no new test is strictly needed. If the screen has tests, they should pin down the existing contract. With two settings whose modes differ, the refresh should show the zero-padded hour and minutes and the matching switch states. Toggling a switch should set Everyday or None only when the state flips. Tapping a time should open the dialog for the right entry, and an empty or single-entry list should not touch the missing slot. The main check is that the file compiles cleanly and the redundant-cast warnings are gone.